Pingback calls across the feed screens are inconsistent. The same event is reported through different PingbackClient methods depending on the screen. In the info stream, a video tap goes out as a "video click", an open-detail tap as a "post click", and the empty-refresh notice as a "no more" event. The square feed and other screens use yet other names for the same events. Each user action should be reported the same way everywhere, so the analytics line up across channels.

In InfoStreamFragment, four call sites report user actions. A video tap in the flow calls sendVideoClick(postId, "flow", "video"). The comment tap and the body tap, which both open InfoStreamDetailActivity with request 1399, call sendPostClick(postId, "flow", null). An empty refresh result calls sendNoMore("fl_nomore.gif"). The square feed uses sendVideoPlay, sendLike and sendResourceShow for the matching actions. ResourcesPostListFragment already uses sendViewInbox, sendViewDetail, sendItemLike and sendPingback. So the same event goes out under several names, depending on which fragment fires it. I am settling on the resource fragment's vocabulary as the canonical set: sendViewInbox for opening a video, sendViewDetail for opening a post, and sendPingback for a bare gif name such as "fl_nomore.gif".

In this file, I switch the video tap to sendViewInbox and both detail taps to sendViewDetail, keeping the "flow" channel and the same arguments. The empty-refresh branch switches to sendPingback. The arguments stay identical, so the change is only about which method is called. Whether those canonical methods send the same payload as the old per-screen names probably needs a check inside PingbackClient before the old names go away. The other screens, such as SquareFeedFragment, PingBackRelativeLayout and CreatePostActivity, change alongside this file, and any remaining callers of the old names need a search. A test should check that tapping a video, comment or body, and getting an empty refresh in the flow each produce one pingback with the expected page name and "flow" channel.